The job tests for measuring, records, stakeout, tracks, receiver connection and point measurement are full of codes like "J10", "J15 -> J16" or "J23". These codes appear in their doc comments, in inline comments, in the labels passed to helpers such as previewShows, and at the start of every println line. They point to a numbering that means nothing to someone reading the code or the test output. Remove these codes so that each test describes itself in plain words, and so that its printed output and labels say what is shown rather than carry an unexplained number.

Today every job test is tagged with a short code. The class doc says "J10-J13, J15, J16 from the app's start…". LengthJobTest prints "J10 screen:" and "J10 saved:". PointAreaJobTest prints "J11 …", SurroundAreaJobTest prints "J12 …", HeightDifferenceJobTest prints "J13 screen:", and MeasurementRecordsJobTest prints "J15 list:" and "J15 sorted by …". StakeoutJobTest prints "J16 library", "J16 new point", "J16 imports" and "J16 stakeout", and it has a comment "J15 -> J16". The last argument of previewShows is also one of these codes ("J10", "J11"). The other test files follow the same pattern with J2, J3, J9 and J23.

The codes come from an outside numbering of jobs, and nothing in the code defines them. Someone reading the tests or the console output has to guess what "J16" means. The rest of each line already says what is shown, for example "library:", "stakeout:" or "saved:", so the codes add nothing and only confuse.

I will drop the codes and keep the descriptive part. The doc comments begin with the description itself, such as "Measuring from the app's start…", "Tracks: …", "Point measurement: …" and "From the app's start, Device tab…". Each println keeps its existing descriptive label. The StakeoutJobTest comment becomes "The records list exports it as GPX and as CSV". I could have renamed the codes into longer test IDs, but the test class names already identify each job, so a second naming scheme would only repeat them.

The labels passed to previewShows need a real replacement, because that argument probably ends up in that helper's own printout or failure message. I will pass "length" and "area" so the output still tells the two previews apart. I should look at previewShows in MeasureJobs to check that the argument is only a label and nothing matches on it. The same goes for any other helper that might receive one of these strings.

Nothing about behaviour changes. Every assertion, wait and tap stays exactly as it is, so the tests should pass or fail as they do now. The one edge case is whether any tooling or log parsing greps for "J10" and similar codes. I have no sign of that, but it is worth a quick search of the repository for the J-codes, including the further files that also carry them, so none are left behind.

No new test is needed. The proof is that the existing job tests still run and pass. A search for the pattern "J" followed by digits in the test sources should then return nothing, and the printed output should show only the descriptive labels.